The image settings screen reads observable state values through explicit casts, such as (String), (Boolean) and (PreviewImage), even though the state holders should already carry those types. The casts add noise, hide the real types from the reader, and would let a wrong type slip through to runtime instead of failing at compile time. The screen should read pendingSize, flipHorizontal, flipVertical, error, cancelled and busy as the types they already hold, with no change in layout or behaviour.

Today the composable body in ImageSettingsScreen calls getValue() on several state fields and casts each result. It casts pendingSize to String to decide whether the error message replaces the layout, and casts flipHorizontal and flipVertical to Boolean to feed the preview keys. It casts error to PreviewImage, negates cancelled through a Boolean cast to choose between the held image and the rendered preview, and casts busy to Boolean to decide whether CircularProgressIndicator.a is drawn. The casts are there probably because the state holders were untyped, so getValue() returned Object. Other places, such as ResizeButtonAction, ScreenContent, ResizeOptionsContent and the coroutine reading Settings, use the same cast pattern, so the fix belongs in the holder types and not only in this screen.

Once the state fields carry their element types, I can drop the casts and let the compiler check each read. I will not keep the casts as a defensive measure. They guard nothing once the types are declared, and they would keep hiding a mismatch instead of reporting it. The Boolean reads still auto-unbox, exactly as the casts did, so a null in flipHorizontal, cancelled or busy would fail the same way as before. The null check on pendingSize and the null check on the error image stay as they are. The logic of flag, which needs cancelled to be false and the image to be non-null, does not change.

Because the screen's behaviour stays the same, a test only needs to pin down that behaviour. A non-null pendingSize shows the error message. Busy shows the progress indicator. A non-null error image replaces the preview only when cancelled is false. Flipping either axis still changes the preview. Beyond that, compiling the project confirms the types line up in every reader, including the ones in other files.